The conversion job model is accessed under different names for the same data depending on which service touches it. The result URL, the file path, the server status and the conversion start time each go by two or three accessor names across the merge notification handler and the polling services. That makes it hard to tell whether the merge timing and the poll timeouts read the same start time. One consistent set of names for these job fields is wanted across every place that reads or writes a job, so the timing analytics and stuck-job checks clearly work from the same values.

In the Firebase messaging service, when a merge result arrives and storage is available, the code sets the job's file path and the URL of the result file, and marks the status as 3. If the stored copy of the job is found, it logs the elapsed merge time to Answers. Paying users get seconds (divide by 1000) and free users get minutes (divide by 60000). It then resets a time field on currentJob to now. The same block appears twice, once in each of the two result-handling paths. Today the URL goes through setDownloadUrl and the start time through getTimestamp and setTimestamp.

The polling services reach the same concepts under other names: getTimeStart and getStartTime for the start, setServerStatus for the status, setOutputPath for the path, and setEndTime and setTimeFinished for the completion time. So the model, or its callers, use several names for what should be one field. Nobody can easily confirm that the 179-minute stuck check in the pollers and the merge timing here measure from the same moment. I am settling on one vocabulary: fileUrl, filePath, conversionStatus, conversionStartedAt and downloadStartedAt. This file already uses setFilePath, so here I only switch the URL setter and the four start-time calls in each path. I am renaming rather than adding aliases that forward to one field. Aliases would keep the confusion alive and let new code pick any name again.

I keep the behaviour of this file as it is. The elapsed time is still read from the stored job and written onto currentJob, and the divisors and attribute names stay the same. One thing still needs a look. Here the field reset after logging becomes conversionStartedAt, while the split paths in the pollers set downloadStartedAt at the same point. Whether the merge path should do the same is a separate question from the rename, and I don't want to quietly change timing semantics inside a rename.

Beyond this file, the ConversionJob class itself has to expose exactly these accessors, and every other caller has to move over, including the PendingIntent request code in PollService that derives from the start time. Jobs are stored through the settings object. If that storage serializes fields by name, probably with a JSON mapper, then renaming the underlying fields could drop saved start times or URLs for jobs already in progress. I need to check that before deciding whether the field names change or only the accessors.

A test should pin down a few things. First, a job built with a start time keeps that value through saving and reloading. Second, the merge handler's elapsed-time calculation reads the stored job's conversionStartedAt. Third, the poll services' timeout arithmetic uses that same value, so a job started 180 minutes ago trips the 179-minute stuck check in NoPlayPollService and PollService.